The chat entry presenter reaches Glide and RxJava through fully qualified references with unclear short names. Examples are the icon-loading chain and the delayed label hide, which uses a scheduler, a lifecycle binding and a subscribe call. No reader can tell which scheduler is used, what cache policy applies or what ends the subscription without tracing each name. I want this code written against the libraries' public types, so it reads as ordinary Glide and RxJava usage. Behaviour must not change: the same icon load, the same five-second hide, and the same binding to activity destruction.

Right now the presenter loads the entry icon through a chain that starts at com.bumptech.glide.b_2 and takes options from o3.h_2.u(z2.l_2.a). It then hides the label by building ni.p_2.j(""), delaying it 5 seconds, and calling .n(mj.a_2.c) and .k(pi.a_2.a()). It composes that with a4.g_2.d(lifecycleSubject, yh.a_2.DESTROY) and ends with .l(onNext, onError, ui.a_2.c). The comments already explain the intent: hide after five seconds, bound to the activity so nothing runs on a dead one. Only the names hide what each piece is.

I map each name to its public counterpart. The other files doing the same cleanup let me pin several mappings. pi.a_2.a() becomes AndroidSchedulers.mainThread(). ui.a_2.c becomes Functions.EMPTY_ACTION. .n is subscribeOn, .k is observeOn and .l is subscribe. On that basis ni.p_2.j is Observable.just, and a4.g_2.d is RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY. mj.a_2.c is probably the io scheduler, which fits subscribing off the main thread and observing back on it. On the Glide side, b_2 is Glide, h_2.u is RequestOptions.u and l_2.a is a DiskCacheStrategy constant. I rename only; I don't rewrite into a different idiom such as a Handler postDelayed. That keeps the risk at zero and the disposal semantics identical.

Some names stay as they are. The .d delay and the .c compose call keep their short names, as do the Glide chain methods (d, e, k, v, A, y). The callbacks l5.r_2 and com.facebook.t_2 also stay; what those are remains unclear and is out of scope here. The Observable is held as a raw type, as the sibling files do, so generics don't become a new concern. DiscoveryFragment, ObraDexController and VideoChatFragment get the same treatment. Other files that still use these short names need a look so the mapping stays consistent project-wide.

A test should check several things. The label hides five seconds after the animation starts. The hide callback runs on the main thread. Destroying the activity before the five seconds pass means the callback never fires. The icon still loads into chatEntryView with the same disk cache strategy, and EntryIconLoadListener is still notified.